The dispatching helper that serves as a transition dispatcher, text length counter, extractor factory, ID3 frame predicate and bundle decoder still relies on helpers with unclear one-letter names (such as `TextInputLayout.b`, `Mp3Extractor.a`/`b` and `Timeline.a`) and on unclear listener and container types. That makes it hard to read, hard to check, and tied to internals that could change. It should use only the public media-library and androidx transition APIs, with callers seeing the same behaviour for every kind value. The ID3 frame check should also state which frames it accepts.

Right now `DispatchingHelper` does everything through unclear indirections. `dispatchTransition` takes a `GM` listener and an `AnimatorContainer`. `countLength` forwards to `TextInputLayout.b(text)`. The no-argument `createExtractors` picks a static `a()` or `b()` on each extractor class by `kind`, falling through to WAV. `evaluate` forwards five ints to `Mp3Extractor.b`, and its parameter names (`id3FrameId`, `encodedDataSizeForGlyph`, and so on) say nothing true about what the values are. `fromBundle` calls a short-named static on each Bundleable type, and for case 6 it constructs `PlaybackException` directly. The uri-and-headers `createExtractors` passes `this` to `ExtractorsFactories.createExtractors`. None of this can be read without chasing helpers whose names explain nothing.

Each of these types already offers a public entry point. The extractors have `FACTORY.createExtractors()`, and the Bundleable types have `CREATOR.fromBundle(bundle)`. So I switch every branch to those and keep the `kind` mapping exactly as it is, so that 1, 3, 4, 10 and 23 still pick MP3, MP4, Ogg, PS and TS, and everything else gets WAV. Case 6 moves to `PlaybackException.CREATOR.fromBundle` as well, which gives the switch one shape. The comment about direct construction then goes. I should confirm that the creator restores the same fields the bundle constructor did, which it probably does.

For `countLength`, I write the length check inline: a null `Editable` gives 0, and otherwise `length()`. That is probably what the helper did, but I want a test that pins the null case. For the uri-and-headers overload, I call `ExtractorsFactory.super.createExtractors(uri, responseHeaders)` instead of the external helper. The interface default ignores the uri and headers and probably delegates to the no-argument method, so the result still depends only on `kind`. I considered keeping the external call, but it adds a dependency for no benefit.

`evaluate` gets real parameter names (`majorVersion`, `id0` to `id3`) and an inline predicate. It accepts COMM and MLLT frames, or any frame starting with COM or MLL when the major version is 2, since ID3v2.2 ids have three characters. Writing it out makes the ignored `kind` plain, and I keep a comment saying every instance answers alike. The one subtle edge is that under version 2 the fourth id byte is not checked at all. That is intended for three-letter ids, and it should be covered.

The transition side needs a wider sweep. The signature moves to androidx `Transition` and a readable `TransitionListener`, and a small `TransitionDispatcher` interface declares that one method. `TransitionListenerAdapter`, `LayerTransitionListener` and `TransitionHolder` (whose fields become `Transition` and `TransitionValues`) all have to switch types at the same time, or nothing compiles. The player event statics are moving from `Player.EventListener` to `Player.Listener` in the same pass. I still need to check every other implementer of the old listener and every caller that builds these containers. The start/end/cancel/pause/resume switch on kinds 18 to 21 stays as it is.

Tests should cover the following. Each `kind` yields the expected extractor classes from both `createExtractors` overloads. Each listed kind decodes a bundle round-trip into the right type, and an unlisted kind such as 13 yields a `VideoSize`. `countLength(null)` is 0. For `evaluate`, COMM and MLLT are true at version 3 or 4, COMX is false at version 3 but true at version 2, and an unrelated frame such as TIT2 is false. Kinds 18 to 21 call start, end, cancel and pause, any other kind calls resume, and only start and end receive the flag.